The voice assistant gets disabled whenever the configuration response lists any other row after the AimyboxKey row. Only the last row decides today, so the feature and its saved key depend on row order. It should turn on, with its key saved, whenever an AimyboxKey row appears anywhere in the list. Separately, the batch and period print names stored with the exam result come out empty or stale and should come from the response.

In the voice-assistant block I loop over vaConfigurationArray. An AimyboxKey row sets isVoiceAssistant to true and saves its value through setVAKeyInSP. Any other row sets the flag back to false and clears the key, so an AimyboxKey row followed by anything else ends disabled. My fix is to reset isVoiceAssistant to false once before the loop, and to let non-matching rows clear only while no AimyboxKey has been seen. That way the match sticks wherever it sits. Clearing still happens when no row matches, so an array without an AimyboxKey row still leaves the flag false and the key empty. If there are several AimyboxKey rows, the last one's value is saved. A test should cover AimyboxKey appearing first, in the middle, last, and not at all, plus case-insensitive codes.

In the exam-result block, resultDto.batchPrintName and periodPrintName are assigned to themselves, so they never take values from the response. I'll read them from jsonObject1 with optString on "batchPrintName" and "periodPrintName", the same way the other fields are read. I still need to confirm that the response really uses those key names. A missing key gives an empty string, not null.